On the immunity-point map, markers go wrong after some use. When I pick a point, pick another, and then search or clear the search, old markers stay on the map and cannot be cleared. Tapping the point that is already selected stacks an extra marker under it. Selecting a point by id from the list can crash. A failed load with no error message crashes the screen instead of showing a toast. The map view's state is also not saved on a normal configuration change. The map should always show exactly the markers for the current list.

The `markers` list is the only record the activity keeps of what it has put on the map. The search refresh relies on it: it calls `remove()` on every entry, clears the list, and rebuilds from `allAddresses`. The marker-click handler does not keep that list in step. It removes the previous `selectedMarker` from the map and adds a normal-icon replacement that is never added to `markers`. It removes the clicked marker from the map but leaves the dead handle in `markers`. The new selected-icon marker is also never recorded. After a refresh, every replacement and selected marker created by clicks stays on the map for good. `selectedMarker` also still points at a marker from before the refresh, so the next click tries to restore it.

I'll make the click handler keep `markers` exact. Each removal from the map also comes out of the list, and each marker the handler adds goes into it. The refresh will reset `selectedMarker` to null along with the rest. I considered tracking the swapped-in markers in a separate collection, but the refresh already treats `markers` as the source of truth. Keeping one list in sync is simpler than teaching the refresh about a second one.

Some edge cases need care. If the tapped marker is the current `selectedMarker`, the handler now drops it, adds a normal-icon copy, then drops it again and adds a selected copy. That leaves two markers at one spot. Skipping the restore step when `selectedMarker == marker` fixes this. `selectMarkerById` loops over `markers` and, on a match, probably goes through the click path. Once that path changes `markers`, the loop would fail with a concurrent-modification error, so it should loop over a snapshot. The loop does not stop after a match, so every matching marker is handled. I'm not changing that, but with a snapshot each one is still handled without error.

Two smaller crashes are worth fixing here. The load `error` callback forces `msg!!`, which throws when the server sends no message; I'll fall back to "加载失败". The activity overrides only the `PersistableBundle` form of `onSaveInstanceState`, which the system calls only for persistable activities. So `mapView` never saves its state on a normal rotation. I'll add the single-argument override that forwards to `mapView` too, and keep the existing one.

Tests should check the map markers against `markers` after a mix of actions: selecting A then B, then changing the query, should leave only the refreshed markers. Tapping the selected marker twice should leave one marker at that spot. `selectMarkerById` for an id in the list should not throw. A null error message should show the fallback toast. Rotating the screen should keep the map working.